The custom text editor view has several arithmetic expressions cluttered with explicit float casts that Java's numeric promotion already handles: the scrolled tap coordinate, the paint text size, and the dp-to-pixel conversions for edge margin, scrollbar width and handle diameter. The noise makes these lines harder to read and review. Please tidy them so they read plainly, with no change at all to hit-testing, text measurement or layout sizes.

In `SyntaxEditText`, the tap-to-column code computes `xscrolled` as `(float)(x + getLeftScroll())` and stores it in a float. Text measurement calls `paint.setTextSize((float) this.fontSizePx)`. The layout setup writes `(int)(((float) 5) * this.density)` and the same pattern for `scrollbarWidthDp` and `handleDiameterDp`. In each case the target is already a float, or a float-typed parameter, or the other operand is `density`, which is probably a float. So the casts only restate what widening conversion and binary numeric promotion already do. If `x` is a float, the sum is already float. If both operands are ints, assigning the int sum to a float widens it to the same value the cast produced. For the dp conversions, multiplying an int by a float `density` promotes the int, so the product and its truncation by `(int)` are unchanged.

The one assumption I check before dropping a cast is the type of `density`. If it were an int, removing `(float)` would turn the multiplication into integer arithmetic. With a float or double it is equivalent, and the other `(int)` truncations and the comparison against `measureTabColumns(...) * charWidth` stay as they are. Nothing else needs to change. A test can pin down that taps past a line's end still clamp to its tab-expanded width, and that the margin, scrollbar and handle pixel sizes match at fractional densities such as 1.5 and 2.75.